The audio effect switches in the player (virtual surround, spatial wide, safe limiter, loudness normalization, virtual bass and range enhancer) must keep their on/off state in the app's preferences under their existing keys, so the service restores the same settings after a restart. Their saving should match the rest of the reworked player view model. The listening statistics for a chosen date range should also draw on the whole library, not only the list on screen. Otherwise, plays of songs hidden by a playlist, folder, likes or search filter drop out of the report.

Each effect toggle in this handler follows the same pattern. It unboxes the Boolean, takes the PlayerViewModel from target, writes the flag into viewModel.prefs under a fixed key ("virtual_surround_enabled", "spatial_wide_enabled", "safe_limiter_enabled", "loudnorm_enabled", "virtual_bass_enabled", "range_enhancer_enabled"), and sets the static enabled field on the matching processor: CrossfeedProcessor, StereoWidener, LimiterProcessor, LoudnessNormalizer, EnvelopeCompressor or CompressorProcessor. It then publishes a copied PlayerUiState through a mask that clears one bit so that only the new flag is taken. The write goes through PrefsHelper.saveBoolean, while the rest of the reworked view model code writes its preferences another way.

I want all six writes to go through one helper, ComposeHelper.putBoolean, with the same prefs object and the same keys. I am not adding a boolean writer to PlayerViewModel, and I am not inlining prefs.edit().putBoolean(...).apply() six times. One shared call keeps the handler short and leaves a single place that decides how a boolean is committed. Before switching, I still need to check that ComposeHelper.putBoolean takes the arguments in this order (prefs, key, value) and actually persists the value. If it only stages an edit without applying it, the toggles would look right in the UI and be lost on the next start. I also need to check that PrefsHelper.saveBoolean did not do anything beyond the write that these callers depended on.

The keys must not change. The service restores these settings from "iris_prefs" into the processors when it starts. A renamed key would silently reset a user's choice, so I will leave every string literal exactly as it is. The processor assignments and the state masks stay as they are too. Only the persistence call changes.

The second problem is in the listen stats path. ListenStatsBuilder.build receives the history, the range and the current state's songs. The new view model describes the shown list as the library after the playlist, folder, like, browse and search filters. If songs is that filtered view, then stats built from it leave out every play of a song that happens to be filtered out, and the report changes whenever the user filters. Passing allSongs, which is probably the unfiltered library, makes the report depend only on history and range. I need to confirm that PlayerUiState exposes allSongs and that it holds the full library, not some other subset. An empty library is an edge case: build should still return an empty report rather than fail. So is history that names songs no longer in the library; those entries should probably be skipped, as they are today when a song is missing from the list.

Other writers of these keys, such as the settings action and the view model's own setters, should use the same helper so the whole module follows one convention. I will look for any remaining PrefsHelper.saveBoolean callers and decide whether that helper is still needed.

A test should flip each of the six toggles, then check three things: the stored boolean under its key in "iris_prefs", the processor's static enabled flag, and the matching field in the published state. Starting MusicService afterwards should restore the processors from those stored values. For the stats, a test should set a filter that hides a song with recorded plays and assert that the report for the range still counts those plays.